The asset-status-strip test in VehicleListTest sets up its backend, activity, started services and initial load by hand, repeating the same startup steps that other tests in the class probably need too. It should use one shared way of starting the fragment with a given vehicle list. That keeps the test short, keeps startup consistent across tests, and lets it still rewrite the backend file later.

Today assetStatusStripShowsBackendCountsAndKeepsThemOnOtherCodes creates a temp file with tmp.newFile(), points Host.backend at it with five vehicle records, builds MainActivity through Robolectric, calls start to get the VehicleListFragment, runs Host.runStartedServices, and waits until the recycler adapter reports 5 items. Later it rewrites the same local file to "[]" so that the next timed refresh after idling the main looper for 30 seconds answers with another code. I want the whole startup to go through a single startWithVehicles(json, expectedCount) call, which returns the fragment after the list has loaded the given number of items. I'm assuming that helper already exists or lands elsewhere in this class, so that still needs a check.

Because the test still needs to change the backend response mid-run, the helper cannot hide the file. The backend file has to be kept in a field, vehiclesFile, and the Files.writeString call must target it instead of the removed local. If the helper doesn't assign that field, the rewrite would fail or go to the wrong file, so I need to confirm it does. Passing 5 as the count keeps the same wait condition as before. Everything after startup except the file rewrite stays as it is: the refresh, the wait for 9 status items, the equality check, and the polling loop. The test should still show that the strip keeps the backend counts after the backend stops recognising those ids.